The mart onboarding screen binding still relies on a project-local binding interface and an in-house recursive view lookup helper. Other bindings are moving to the standard androidx view binding contract and its child lookup. This one should do the same, so that it can be handled like any other view binding and the old utility can eventually go. Nothing visible should change: bind must still require every view it checks today, fail on the same missing id, and expose the same five fields (the button, the three LinearLayouts and the toolbar).

Today OnboardingMartBinding implements LayoutBinding from the binding package. Inside its missingId block it looks up each child with AppUtils.findViewByIdRecursive(R.id.x, rootView), casts most results to the expected widget type, and on a null result records the id and breaks out of the block. The class comment says bind checks 30 child ids but keeps only five as fields. Most lookups, such as appbarLayoutOnboardingMart, the header images, the lay* containers and the padding and shadow Views, are presence checks whose locals are dropped when the block ends.

The need is consistency. Sibling bindings like GarveroDashboardBinding, AddedMemberBinding and ReferralScreenBinding already implement androidx.viewbinding.ViewBinding and are moving their lookups to ViewBindings.findChildViewById. This class is behind on both counts: it still uses the custom interface and the app.util4 helper. While it does, it cannot be passed to code that expects a standard ViewBinding, and it keeps the AppUtils dependency alive.

I will make the class implement ViewBinding and replace every AppUtils.findViewByIdRecursive call with ViewBindings.findChildViewById. Then I will drop the app.util4.AppUtils and binding.LayoutBinding imports and import the two androidx types. I considered keeping LayoutBinding and swapping only the lookup, but that leaves this class the odd one out. I also considered keeping LayoutBinding and adding ViewBinding as a second interface, but that keeps the old contract alive for no reason. The ViewBinding contract needs getRoot returning a View. The class keeps rootView as a ConstraintLayout, and I need to confirm its getRoot override satisfies the androidx interface as written. Any code that refers to this binding through LayoutBinding also needs a look, because it will no longer compile against this class.

The argument order flips: the old helper takes the id first and the root second, and findChildViewById takes the root first. Because one parameter is a View and the other an int, a swapped call will not compile, so that mistake cannot slip through silently. I will keep the explicit casts, such as (MsButton) and (AppBarLayout). findChildViewById is generic, so the casts are redundant but harmless, and they keep each line's intended type obvious. The uncast plain View lookups for paddingBottom, paddingBottomHeader and shadowBottomLayout stay as they are; their comment says only absence can make them fail.

The subtle edge case is lookup semantics. The old name says recursive, while the androidx helper searches within the root's children. I should check that none of the 30 ids is actually the root's own id and that nothing depended on unusual behaviour in the old helper. If one did, bind would now break on that id even though the view exists. The order of checks, and therefore which id is reported first when several are missing, stays the same because the blocks keep their order. The id assignment on failure is also untouched.

A test should inflate the real onboarding layout, call bind, and assert that btnStartSelling, linearBenefits, linearTips, linearToUse and toolbar are non-null and are the views with those ids. It should also remove a single required view, for example shadowBottomLayout, which is checked but not stored, and confirm that bind fails and names that id. It would be worth checking that the binding can be assigned to a ViewBinding reference and that getRoot returns the inflated ConstraintLayout.